The rendering code that draws templates, stickers and text is cluttered with noise that makes it harder to read and review. It has casts that do nothing, raw numbers where named characters or colour constants would say what is meant, a comment that exists only to explain a magic number, and local variables used once. I want this cleaned up so the intent is obvious at a glance. Rendered output must stay exactly the same: same alpha values, same colour filters, same word-break decisions, same text placement, same fallback background colour.

The drawing loop casts each item to ImageItem or TextItem, scales the casted reference through setters, then casts the original item again to hand it to drawImageItem or drawTextItem. Both casts refer to the same object, so the second cast adds nothing and hides that the scaled object is the one drawn. I'll pass imageItem and textItem directly. The same kind of noise shows up elsewhere. Math.round on a float already returns an int, so the (int) before it goes. layout.getHeight() is an int and maxWidth is an int; assigning either to a RectF field widens on its own, so the (float) casts go too. aabb looks like a RectF, so its fields and width()/height() are already floats and the casts inside new RectF(...) go. In parseFitSize, targetWidth and targetHeight are declared int, so casting them to int is pointless.

The magic numbers matter more for readability. isWordBreak compares against 32 and 45, and the Javadoc has to say those mean space and hyphen. Comparing against ' ' and '-' produces identical char comparisons and lets the comment shrink to the part that still says something, namely that only the line-ending character is tested. The hue filters pass 0xffffffff and 0xff000000 to LightingColorFilter; these are exactly Color.WHITE and Color.BLACK. The colour-background fallback starts bkcolor at -1 with a comment saying that is opaque white. Color.WHITE is that same int, so the comment can go. I'm keeping every value bit-for-bit equal because the task forbids visible changes.

Two locals are just aliases. textOffsetYinFrame copies verticalPadding and is read only in canvas.translate, so I'll pass verticalPadding there. The negative-offset behaviour described in the comment above still holds because the value is the same. In the watermark path, rotAng is a float fixed at 0 and used once, so drawComponent gets 0.0f directly. That is the same float argument.

blurBitmap declares the task as a Runnable and then casts it back to BlurTask three times to read failed and getResult(). Declaring it as BlurTask removes the casts. new Thread(blurRun, ...) still works since BlurTask is a Runnable. The OutOfMemoryError rethrow and the fallback of returning the input bitmap when there is no result stay as they are.

One spot needs care. The fit/crop helper calls scaleWidth((int) newWidth, (int) newHeight, ...) and scaleHeight the same way. Removing those casts is a no-op only if newWidth and newHeight are already ints. If they were floats and an overload taking floats existed, dropping the cast could change overload resolution or truncation. I still need to check the parameter types of that method and the signatures of scaleWidth/scaleHeight before I touch those two calls. Everything else is local to this file, and no callers need to change.

Since behaviour must not move, tests should pin down current outputs and not new features. isWordBreak should be true for ' ' and '-' as the current character and false for letters, whatever the next character is. An opacity of 50 should still give alpha 128. A hue of 0 or 360 should still map to white or black through the lighting filter. An unparseable colour string should still give a white background. parseFitSize with an empty frameSize should return the target dimensions unchanged. If pixel-comparison rendering tests exist, they should pass unchanged. Most of the value here is that a compile plus those checks show nothing moved.